The offline alerts in the feedback screens and the chat-list observer get their title and message strings through a helper whose class and method names (`b_2.e`, `b_2.d`) say nothing about what they do. Every call site is hard to read and review. I want that lookup to have one clear, descriptive name across the codebase, with the alerts behaving exactly as they do now.

In this click listener, each of the two offline branches builds an alert title from `R.string.app_name` and a message from `R.string.msg_internet_unavailable_msg`. Both go through `androidx.activity.b_2.e(feedbackDetailFragment, id, hint)` before `AppUtils.showMessageOnUi` runs and the method returns. The same pattern sits in the menu, delete-feedback and remove-statistics listeners. `MainModelObserver` does the same job with `b_2.d`, passing an activity instead of a fragment. The helper names are unclear, and having two of them for one operation hides that they do the same thing. I want a single descriptive helper, `getResourceString`, on a class that says what it holds. It probably needs an overload for each receiver type, because fragments and activities both call it.

I'm renaming rather than inlining `getResources().getString(...)` at each site, because one helper keeps the extra hint argument in one place and the call sites stay short. Behaviour must not change. Resource IDs, hint strings, dialog types and the early `return` that leaves the sheet open stay as they are. Every caller has to move over, including the explicit import in `MainModelObserver` and probably further files. After that the old class can go. A test should pin down one thing: with the network unavailable, clicking flag shows an alert titled with the app name and carrying the internet-unavailable message, and no request is sent.